The sign-in screen has three problems. First, its network requests keep running after the screen is closed. When they finish, their callbacks touch popups and views that no longer exist, which can crash the app or leak the screen. Second, the sign-in reminder switch always sends "on" to the server, so users cannot turn the reminder off. Third, when a response fails to parse or read, the error is only printed to the log and the user sees nothing. I want in-flight requests cancelled when the screen is destroyed, the reminder setting sent to match the switch position, and parse or read failures reported to the user with a toast.

This screen starts several RxJava requests. Some subscribe with dedicated observer classes: SignUpRecObserver, VipGiftObserver, PostGetVipTimeObserver and PostSignupObserver. Others subscribe with anonymous Observer<ResponseBody> objects whose onSubscribe does nothing with the Disposable. Nothing keeps a handle on any of these subscriptions. onDestroy unregisters EventBus and the ad config callback, but the network streams stay alive. A response that arrives late still reaches onNext on the main thread. It then calls loadingPopup?.dismiss() or updates views on an activity that has already been destroyed.

I'll give the activity a single CompositeDisposable and clear it in onDestroy. The anonymous observers are easy to handle: their onSubscribe already receives the Disposable, so it can be added there. For the dedicated observer classes I would rather not change their constructors or their onSubscribe. They probably live in other files, and passing the composite into them widens the change. A doOnSubscribe just before subscribe captures the same upstream Disposable and leaves those classes alone. They may already do something in their own onSubscribe, and doOnSubscribe does not interfere with that. I'll place it after observeOn, so the Disposable it captures belongs to the whole chain.

I'll use clear() rather than dispose(). At the point of onDestroy either works, because the activity is finishing. clear() also leaves the container usable, which does no harm if a late call adds something. A disposed composite would instead dispose new additions immediately, and that is arguably better after destroy. I'll still go with clear(), since it matches the usual pattern and the screen is gone anyway. The clear goes right after super.onDestroy(), together with the other teardown.

The reminder bug is simple. The switch's onCheckedChanged receives the checked state b, but postOpenSignRemind(1) ignores it. The call should be postOpenSignRemind(if (b) 1 else 0). I'm assuming the server reads 0 as off; I should confirm that against the endpoint postOpenSignRemind calls. There is also an edge case to check. If the switch is set in code when the initial state loads, the listener may fire and post the value back to the server. That already happens today; the difference is that it will now echo the real value instead of forcing 1. It still needs a look, but it does not get worse.

In the two large anonymous onNext bodies, JSONException and IOException are caught and only printed. I'll add showToastMsg(e.toString()) to each catch so the user gets feedback instead of a silent no-op. The message text is raw, but it is consistent with using the existing helper, and it is better than nothing. I'm not touching onError paths here.

To test this: start a request, finish the activity before the response arrives, and check that neither onNext nor onError runs on the destroyed screen, so no popup-dismiss crash occurs. Flip the reminder switch both ways and check that the request carries 1 and then 0. Feed a malformed JSON response and check that a toast appears instead of nothing happening.